Several survey fragments, including the expiry check survey screen, reach the host activity, context, string resources and navigation arguments through short, opaque helper names such as Z1(), a2(), z0() and V(). Nobody reading these screens can tell what each call returns or whether it can be null, and that slows down maintenance and invites mistakes. These calls should use the standard, self-describing Fragment accessors instead, with no change to what the screens do: same titles, spinner contents, snackbar messages, location lookup and navigation after submission.

Right now ExpiryCheckSurveyFragment gets its framework objects through a set of terse calls whose meaning I have to infer from how they are used. Z1() is cast to AppCompatActivity, used for getSystemService, handed to Navigation.findNavController, and passed as the context of the category ArrayAdapter, so it acts like the non-null host activity. a2() goes to ApiClientFactory.createService, AppUtils.putRetailerOrderBoolean, MaterialAlertDialogBuilder and LayoutInflater.from, so it acts like a non-null context. z0(R.string.x) feeds snackbar text, so it resolves a string resource, and V() returns the Bundle that is null-checked before storeId, storeName, the task ids and titleName are read.

The need is readability. The behaviour is fine, but every reader must reverse-engineer each name, and that is easy to get wrong, for example treating a nullable accessor as non-null or the reverse. Because these fragments probably share one idiom, the same confusion repeats across screens. I'll map them to requireActivity(), requireContext(), getString() and getArguments(), which say exactly what they return and what they guarantee.

I'm choosing the require* variants over getActivity() and getContext() on purpose. None of the current call sites check Z1() or a2() for null: the getSupportActionBar call on the cast, getSystemService and the dialog builder would all fail on null anyway. The require* forms keep that fail-fast contract and make it visible instead of letting a null slip through. For the arguments, getArguments() fits because the code already handles a null bundle, where storeId and storeName stay null and the integer flags stay 0. I'm leaving R(), w1(), w2() and binding.o() as they are for now. R() is null-checked before the fragment title is set, so it looks nullable, and I haven't confirmed what it maps to. Changing it on a guess could quietly alter behaviour, so it needs its own look.

On edge cases: getString() and requireContext() throw if the fragment is detached. That can happen in the network callbacks and in onDisconnected when a response arrives after the user has left. As far as I can tell the current helpers have the same contract, so this rename shouldn't change outcomes, but I want to confirm that z0() and a2() really are the require-style accessors before I rely on it. The order in which things happen stays the same: the isEndVisitSubmit flag is still written before navigating to the retailer order dashboard when isTaskOrOutletVisit is 2, and the location lookup still happens once in onCreateView.

The same idiom appears in RetailerStoreFragment, ShapeOfSelfSurveyFragment and SampleGivenFragment, so I'll apply the same mapping there. In those files X() as an adapter context becomes getContext(), and the repeated V() lookups in SampleGivenFragment become getArguments(). Other fragments probably use these helpers too, and they need a sweep for consistency.

For tests, I'd launch the expiry check fragment with a full arguments bundle and check that the action bar title equals titleName, that the category spinner is populated after a successful product load, and that the noDataError and noNetworkMessage snackbars show the right text. A second case with no arguments should verify that the screen still opens and that submission routes by the default flag value of 0. A navigation check for isTaskOrOutletVisit equal to 2 should confirm that the preference flag is set and that the retailer order dashboard is reached.